The GraphQL response adapters in app.chat.graphql, starting with the one for JoinRequestCountQuery.Data, are written against types and methods with unclear one-letter names: b_2, d_2, k_2, f_2, g_2, b, a, F0 and W. Nobody can tell what the code does without tracing each call, and wrapper calls like d_2.b(d_2.d(UnreadCountsAdapter, false, 1, null)) hide what is actually being done. These adapters should read as ordinary Apollo Kotlin adapters using the library's public API names. They must keep the same parsing and serialization behaviour so cached and network responses decode exactly as before.

Today JoinRequestsAdapter implements b_2<JoinRequestCountQuery.Data>. Its read method, b, loops on reader.F0(RESPONSE_NAMES). On index 0 it delegates to UnreadCountsAdapter wrapped twice through d_2. Any other index breaks the loop, and Data is built with whatever _joinRequests holds, which is null if the key never appears. The write method, a, always emits "joinRequests" through writer.W and then writes value.joinRequests through the same wrapped adapter. By shape these are Apollo's Adapter with fromJson and toJson, JsonReader.selectName and JsonWriter.name. The inner wrap is probably obj() and the outer one nullable(). The call with false, 1 and null most likely means obj with buffering left at its default of off. In the sibling adapters, the two-argument d_2.c(ChatRefAdapter, false) maps to obj(false).

I will express each adapter directly against com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, and the obj and nullable extensions. I considered keeping the d_2 helpers and only renaming at the call sites. But the extensions already say "object, may be null" in one readable chain, so the wrapper layer adds nothing. The same rewrite has to happen in the sibling adapters for ChatsQuery, MarkChatMutation, BanMemberMutation, UpdateChatMutation and MembersAfterQuery, and probably in others. Otherwise half the package still speaks the unclear vocabulary. Whether anything else still references b_2 or d_2 needs a look before those can go.

The behaviour to preserve is narrow. A missing "joinRequests" key must still produce null. An unrecognised name must still end the loop. Writing must emit the key even when the value is null, because the reader relies on that exact name in RESPONSE_NAMES. A test should round-trip Data both with a populated joinRequests and with null. It should also check that the written JSON contains "joinRequests" in both cases.